In the circle feed, tapping a post author's avatar does not open that author's profile page the way other parts of the app do. Users expect the avatar tap to go to the user's page, opened as the correct page user type. This should be covered by a test.

The circle fragment test loads four posts into the BaseQuickAdapter, checks the first title, and then moves on to the task fragment. Nothing currently handles a tap on the avatar, which is probably the ivHead view, in the post item. So the feed gives no way to reach an author's profile. I need to wire a click on ivHead in the circle feed's adapter, probably through an item child click listener or a click set in convert, that starts the user-page activity. It must pass a pageUserType extra with the value the other profile entry points use for a circle-post author. That value is most likely "3", but I still need to check it against the other callers. If ivHead is not yet a registered child click id, I have to register it.

The test should click ivHead on the item at position 0, after the posts have loaded, and assert that the activity started carries pageUserType "3". That pins both the wiring and the exact extra value.